Company-name searches in the rental cars and motoring directory lists go wrong when the name contains spaces or special characters. The name seems to be URL-encoded twice, so a query like "ABC Motors" reaches the server mangled. As a result, searches that should find matching companies come back wrong or empty. Users should be able to type a company name as they see it and get the matching results.

Today both search paths in the rental car list fragment trim the company-name text and then pass it through the one-argument URLEncoder.encode before storing it in searchCriteria.companyName. That overload uses the platform default charset and turns spaces into '+'. The motoring directory fragment does the same thing in both of its search paths. WebServices URL-encodes the company name when it builds the request. The result is that an already-encoded value gets encoded a second time, so "ABC Motors" becomes "ABC+Motors" and then "ABC%2BMotors".

Encoding belongs where the URL is built, so the fix is to keep the criteria object holding the plain trimmed text. I could make WebServices stop encoding instead. But that would leave the deprecated charset-dependent call in place and spread the responsibility across every caller. So I drop the encode calls in all four places, update the comments, and remove the now-unused java.net.URLEncoder imports. The trim stays, so surrounding spaces still never reach the request.

Other callers that fill companyName probably still need a look to make sure none pre-encode it. A test should type a name with an inner space, and ideally a character such as '&', then run the search from each screen. It should check that the recorded request carries the name encoded exactly once.